The statistics screen is hard to read and maintain. Its layout, fade-in and fade-out code calls methods and types with short, unclear names. Those calls do not line up with the readable scene2d API the sibling menu screens are moving to. The screen should read like ordinary libGDX code and call the variant's title accessor and the settings' four stat counters by the names the rest of the project uses. It should look and behave the same: bottom-anchored, padded, fading in on show and fading out before navigating.

Today the constructor builds a Table and configures it through calls like P0(), f1(200), L0(true), stage.I(...) and M0(statView). fadeIn and fadeOutThen queue animations through r0.a_2 helpers and an interpolation constant, n0.c_2.F. None of these names say what they do. The surrounding screens (MainMenuScreen, MainMenuScreen2, SettingsScreen) use the same patterns. They map onto bottom(), padBottom(), setFillParent(true), addActor() and add(). So I read this file the same way and switch it to the real scene2d calls.

For the animations, I read the fade-in as a sequence that sets alpha to 0 and then fades in over 0.5 seconds. I read the fade-out as a 0.5-second fade followed by running the callback. I write these with Actions.sequence, Actions.alpha, Actions.fadeIn, Actions.fadeOut and Actions.run. For the interpolation I use Interpolation.exp5Out, which is my best reading of the unclear constant. The one thing I must keep is the order in fadeOutThen: the Runnable has to run only after the fade finishes, inside the sequence, so the screen switch still waits for the animation. I also update the Javadoc on updateLabels, which names h() as the caller, to say show().

The accessor names also have to agree with the other classes. The title comes from getStatisticsLabel() instead of getStatsTitle(). The four counts come from getStatFirst through getStatFourth instead of getWon, getLost, getDraw and getTotal. I still need to confirm that the variant and settings classes expose exactly those methods and return the same values in the same order. Otherwise StatView would show the counts under the wrong labels.

A test should check that after show() the StatView holds the four settings values in order. It should also check that fadeOutThen's Runnable runs only after the fade-out action completes.